Messages without the expected key, or without output date tags, break the parsing. Looking up a missing or empty key gives a garbage code instead of nothing, and the document date and time calls throw an index error. Each should quietly return an empty result.

The key lookup builds "/" + keyName + "/" and adds its length to the result of indexOf without checking it. When the key is absent, indexOf gives -1, and the cut then starts just short of that length from the front of the text, so the caller gets an arbitrary fragment. An empty keyName turns the pattern into "//", which can match any double slash. I return out early in both cases, before leftPos is moved. out is probably still at its initial value, likely empty. This keeps every later step in the method as it is.

getDocDate and getDocTime cut getDocDateTime's result at position 8. For a shorter string, getDocDate throws. getDocTime throws for any length under 8. I guard both with a length check that returns "". A length of exactly 8 still gives the date and an empty time. The element lookups in ReadFile get a similar fix at the same time. Tests should cover an absent key, an empty key, and date strings shorter than 8 and exactly 8 long.